The channel-info bean exposes its four per-channel entries through fields named _$1 to _$4, so the fragment that switches tabs reads them by those opaque names. Give the fields readable names so the sort-to-channel mapping is clear, while keeping the tab behaviour exactly as it is.

Right now the fragment maps sort values 1 to 4 onto channelInfoBean._$1 through _$4. Per the comments these are app, 小程序 (mini-program), 线下 (offline) and 京东 (JD). Any other sort leaves channelItemBean null, which keeps the old texts. tvContentTips is shown only when sort is 3 and hidden otherwise. The underscore-dollar names say nothing about what they hold, and their form is unclear, so I'm renaming the fields on the bean to channel1 to channel4. The numeric suffix keeps the one-to-one link with sort, which is simpler than naming each field after its channel. The branching and the visibility rule stay the same.

The bean's fields are probably filled from JSON keyed "1" to "4". If so, renaming the fields without a serialized-name annotation would leave every channel null. I still need to look at how the bean is deserialized, and at every other place that reads _$1 to _$4. A test should parse a sample payload and check that sort 1 to 4 select the same entries as before, with the tip visible only on sort 3.